The bug report dialog has two problems. When a report is sent to the server, it does not use the client's authenticated web API settings. The credentials field shows the composer's credentials text instead of the reporter's identity (URN). After a successful send or save, the dialog shows whatever raw value the task returned. Sending should go through the configured authenticated web API client. The credentials field should show who is reporting. A successful server send should tell the user the number of the report that was created. A file save should simply confirm that the report was saved.

Today the dialog keeps its running job in `reportTask`, typed as `BugReportToFileTask`. `startAndShowBugReportTask` takes that same type. The server path works only because `BugReportToServerTask` is passed in as a `BugReportToFileTask`, which the comment above its construction relies on. On success, the dialog hands `bugReportTask.getValue()` straight to `JFDialogs` as the message. The credentials text field is bound to `bugReportComposer.credentialsProperty()`.

The server task now needs the authenticated web API client configuration. I'll inject it as a `javax.inject.Provider` of `FedmonWebApiClientConfig`, qualified `@Named("clientAuthWebApiConfig")`. I call `get()` only when the user actually sends, so the configuration is read at send time rather than fixed when the dialog is built. Constructing `BugReportToServerTask(bugReportComposer, webApiConfigProvider.get())` means the task's constructor signature changes elsewhere. I also expect the server task to return the created report's number as an `Integer`, so it may no longer fit as a `BugReportToFileTask`. Instead of forcing both tasks into a shared subclass, I'll widen `reportTask` and the `startAndShowBugReportTask` parameter to `javafx.concurrent.Task<Integer>`. Both tasks can be passed there, and cancelling through `reportTask` keeps working because `Task` is cancellable. This probably needs a look at the file task's own result type, so that it also fits `Task<Integer>`.

The success message can no longer be the raw value. I'll branch on `instanceof BugReportToServerTask`. For a server send, the message is "Bug report " followed by the value and " was sent.". For a file save, it is "The bug report was saved." and the value is ignored. One edge case to watch: if the server task ever succeeds with a null value, the message would read "Bug report null was sent.", so that path is worth checking. The credentials field gets rebound to `reporterUrnProperty()` on the composer, which has to exist there. The comment above the server task's construction still says it is a `BugReportToFileTask` and probably deserves a second look.

Tests should cover these points. A successful server send shows the report number in the message. A file save shows the fixed saved message. The credentials field displays the reporter URN. The server task receives the config obtained from the named provider. The send buttons are re-enabled after a failure, and Cancel still stops whichever task is running.